The main screen tests do not cover what happens when the user taps the clock drawn inside the landscape. Tapping it should open the alarm list screen, and the address of the landscape being shown should already be recorded in the app's URL history, so that it survives. Today a regression in either behaviour would go unnoticed. I want a test that starts from the loaded scene, triggers the landscape's clock action and confirms that the alarm list opens and the landscape's URL is kept.

The test class extends StartedApp. Its existing tests wait for the scene, then check the landscape state and on-screen texts through AppProbe. Nothing exercises the path where the landscape asks the host to open the alarm clock. The landscape emits host events through its onHostEvent signal, and the host is expected to react to an "openAlarmClock" event by starting AlarmListActivity. I mean to test that whole chain from the event onward rather than calling the host's handler directly. That keeps the test independent of how the host wires its listener.

The event has to be dispatched on the GL thread, where the stage and landscape live. So I wrap the dispatch in AppProbe.onGl and return null from the callable. The activity launch goes through the application context, probably, so I read the next started activity from the shadow of RuntimeEnvironment.getApplication() rather than from the main activity's shadow. I then compare the intent's component class name with AlarmListActivity.

For the "URL is kept" part, I wait until the "urlHistory" object in HostModel2.getPrefs(false).getJson() has the MEADOW key before dispatching. I read it with JsonUtil.getJSONObject. This pins down that the landscape shown is recorded in history. It also keeps the event from firing before the landscape is fully settled. The history write is likely asynchronous, which is why I use waitUntil rather than a plain assert. I still need to confirm that the key stored really is the MEADOW constant and not some derived id.

No production code has to change. The only new imports are for RuntimeEnvironment, JsonUtil, HostModel2, AlarmListActivity and LandscapeHostEvent.